In the overlay animation listener and the crop animation updater, the overlay's change listener sits in a local variable named `crd`, which says nothing about what it holds. It should get a name that describes the listener, so both animation classes are easier to read and maintain. Behaviour must not change.

Right now onAnimationEnd fetches the overlay's OverlayViewChangeListener into a local called `crd`. If it is non-null, it casts `crd` to CropRectCallback and passes the overlay's own crop rectangle from getCropViewRect to onCropRectUpdated, not a copy. A cancel passes nothing. CropAnimatorUpdater uses the same `crd` name in the same null-check-and-cast pattern, then calls postTranslate on the crop image view with per-frame deltas. The name is opaque, and it is hard to tell from it what the variable holds. So I'm renaming it to `listener` in both classes and keeping their naming consistent.

This is a rename only. The null check, the cast, the order relative to the lastProgress update and the rectangle handling all stay as they are. I'm also leaving the unchecked cast alone, along with its ClassCastException risk for callbacks that are not CropRectCallback. Changing it would change behaviour. Existing tests for the end callback and the per-frame translation should pass unchanged.